The composable drawing functions do not agree on what kind of composer they take. The GNSS drawing helpers, the screens and the lazy-list holder take one composer type. Helpers such as ChipLabel, MetricRow and rememberMutableState take a second type with an unclear short name. Because of this, the same composer cannot be handed from one group of functions to the other without casting or conversion. I want every composable entry point and every callback that unpacks a composer to use one shared composer type. Rendering and skipping behaviour must stay exactly as it is now.

Right now every drawing helper in GnssComposablesKt takes a `Composer`. That covers drawAttitude, drawBandChannels, drawSelectableList, drawAzimuth, drawElevation, drawSatelliteLabel, drawTwoToneBar, drawConstellationRow, drawStatusText and drawSignalMeter. Each one does the same things with it. It opens a restart group with a fixed key and, except in drawStatusText, builds its change bits from `composer.changed(...)`. It then asks `composer.shouldExecute` whether to run its body or skip. The VitalsUiUtils helpers work the same way, but they take `fw` and call short-named methods such as `W`, `K`, `f`, `e` and `N`. Two types stand for one idea, so the code is split in two.

What I need is one composer type in every signature. I'll call it `UiComposer` and use it in place of both `Composer` and `fw`. In this file the fix is narrow. Only the declared type of the composer parameter changes. Its position in each parameter list stays the same, and so do the group keys, the change-bit arithmetic and the skip tests. Callers that pass arguments by position therefore need no reordering. They only need to hold a value of the new type.

I could add overloads, or adapt one type into the other where the two worlds meet. The lambda-style classes already show where that would lead: ShapeRenderer, CpuInfoScreen, UsageStatsScreen and ComposableAction each cast an `Object` to the composer type before forwarding it. With two types, each of those sites would need to know which type it receives, and a mismatch would only show up as a ClassCastException at run time. One type in every signature makes each cast the same, and it lets the compiler catch mistakes in direct calls. Overloads would double the surface and leave the split in place.

The change has to reach past this file. PagedScreen and DeviceInfoScreen in ColorSwatches, LazyItemHolder.Content, both functions in PanelKt, and the casts in the callback classes all move to the new type. On the VitalsUiUtils side, ChipLabel, rememberMutableState, ProviderHeader, NetworkBadge, NetworkDetail, MetricRow and TitleLabel drop `fw`. One thing still needs a look: whether the shared type really offers every method both groups call. This file calls `startRestartGroup`, `changed` and `shouldExecute`, while VitalsUiUtils calls `W`, `K`, `f`, `e` and `N`. Any leftover reference to the old types elsewhere would either fail to compile or, through an `Object` cast, fail at run time. So I'll search the project for every cast and parameter of both old types.

Some edge cases need care. A few callbacks receive the composer as an untyped `Object` and cast it. If any caller still passes an instance of a type that isn't the shared one, the cast fails only when that path renders. drawSatelliteLabel, drawSelectableList and drawSignalMeter take an extra int after the flags, probably a defaults mask, and that must stay where it is. drawStatusText checks its flags right after opening its restart group, and PagedScreen's comment says it throws on a null `content` before opening any group. Only the parameter type changes, so these orders of checks should carry over untouched.

For tests, the main guarantee is that the project compiles with no remaining use of either old type in composable signatures or casts. Beyond that, I'd render a screen that goes through the callback classes and check that each cast succeeds. I'd also check that a second pass with unchanged arguments still skips in the GNSS helpers. For example, drawAzimuth should skip when its flags give `(changed & 19) == 18`, and drawElevation when `(changed & 147) == 146`. Finally, I'd confirm that rememberMutableState still hands back a holder set to the latest value through the new type.